In FileCreateServlet, `createFile` treats the `DATA` entry of a `Map<String, byte[]>` as a plain `Object`. It then does an instanceof check and casts it back, and the client filename goes through a throwaway local. This is redundant type juggling. Simplify the code while keeping the behaviour the same.

`createFile` takes `recievedDataMap` as a `Map<String, byte[]>`, yet it stores `get("DATA")` in an `Object`. It returns early unless the value is `instanceof byte[]`, then casts it to `bytes` before passing it to `FileIOUtil.bytesToFile`. Given the map's generic type, the instanceof test can only fail when the value is null. So I can declare `data` as `byte[]`, test `data==null`, and pass `data` straight through. That keeps the early return for a missing entry, drops the cast, and writes the same file. Heap pollution from raw-typed callers could in theory put a non-array in the map. The typed local would then throw a ClassCastException instead of returning quietly, so it is probably worth a quick check of who fills that map.

In the caller, the `fileName` local only feeds `getBytes(charsetUTF8.name())`. I'll call it directly on `pair.clientname` and keep the existing `UnsupportedEncodingException` handling. Tests should pin down two things: no file is created when `DATA` is absent, and the bytes are written unchanged when it is present.